The Robolectric test RunApp, which drives the app from the command line, cannot yet exercise several flows. It always runs in the default locale, so translated screens go unchecked. It can tap and press back but cannot type into text fields, so screens that need input stop the run. It treats the most recent dialog as the one in front even when that dialog belongs to an activity further down the stack, so taps, text dumps and screenshots land in the wrong window. Finally, list rows whose adapter item has no useful string form cannot be tapped by their visible text.

Today RunApp builds the start activity, walks the comma-separated -Dtaps names and handles each one. BACK calls onBackPressed on the top activity, and anything else goes to tap. To decide what is "in front" it asks ShadowDialog.getLatestDialog() and uses that dialog's decor view if it is showing. That choice feeds window(), the text dump and the screenshot. The assumption breaks once an activity below shows a dialog and then a new activity is started on top. The latest dialog may still be showing but belong to the hidden activity. Taps then search the wrong tree, and the output claims a dialog is on screen that the user would not see.

My fix is to scan ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog that is still showing and whose owner is the current top(). The owner is getOwnerActivity() if set, otherwise getContext(). Dialog contexts are usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. That covers dialogs built from a themed context without an owner set. I want one helper for this, used by window(), the step printout and the screenshot drawing. Then "dialog != null" already means "showing and ours", and those call sites lose their isShowing checks.

For typing, I take a "type:TEXT" token next to BACK. An EditText is identified by position, not by name, so the token doesn't follow the tap naming scheme. It needs its own rule: if the field in front has focus, use it, otherwise use the first shown EditText. I look in the dialog window first and fall back to the activity's decor view. When no dialog exists, window() is already the activity, so checking it twice costs nothing. If no field exists, the setText call fails with a NullPointerException. That is acceptable for a test driver, because the run should stop loudly.

For language, I call RuntimeEnvironment.setQualifiers with -Dqualifiers before the first activity is built, so resources resolve in that locale from the start. I only call it when the property is set, which leaves the default behaviour unchanged.

For list rows, scrollTo currently matches only String.valueOf(getItemAtPosition(i)). Custom adapters whose items are plain objects or ids never match the label the user sees. I also inflate the row with getAdapter().getView(i, null, list) and search it by text or id name. A freshly inflated row is not attached, so isShown() is false for every view in it. That's why I'm turning find's body into named(view, name, shownOnly): find keeps the shown-only behaviour, and the row check passes false. Inflating every row during the search is wasteful, but it runs only when the plain item comparison fails, since the || short-circuits. The lists here are small.

To check the result I want runs that show each behaviour. Start a dialog-owning activity, open a child activity, and confirm that the step dump lists no "dialog:" section. Type into a dialog's field and confirm the text appears in the next dump. Run with a non-default qualifier and see translated texts. Tap a custom-adapter row by its visible label. The Javadoc should also mention type: and -Dqualifiers so users know the syntax.